In the humidity zone screen, opening the popup menu pauses the automatic info refresh. If the user dismisses the menu without picking an item, the refresh never resumes and the displayed data goes stale. Dismissing the menu without a choice should bring back the periodic refresh.

Before the popup is shown, the code calls thermoManager.stopAutoGetInfoTimeHandler(). The item click listener also stops it, then each branch of the switch handles whatever follows, probably restarting the refresh once its dialog or action finishes. If the user taps outside the menu or presses back, no item listener runs, so nothing calls startAutoGetInfo() again and polling stays stopped.

I'll add a PopupMenu.OnDismissListener that restarts auto refresh with startAutoGetInfo(). Dismiss also fires after an item click, and there the item's own flow should decide when to resume. Otherwise the refresh would start underneath an open alert dialog. So I'll track in a final boolean array, which the anonymous listeners can both write, whether an item was chosen. The click listener sets it and the dismiss listener checks it. A test should check that dismissing without a selection resumes polling, and that choosing an item does not resume it early.